The base activity still calls its status-bar and notch helpers through short names such as h_2.b, b.b().a, m_2.a, and a result's fields a and b. No one reading the screen setup can tell what these calls do: that one sets up the status bar, that another measures the display cutout, that a third converts 10dp to pixels. The same calls appear in the base fragment and the document helper. These should move to clearly named status-bar, cutout and density helpers, and every screen should behave exactly as it does today.

Right now BaseActivity calls h_2.b(getWindow()) after initView and getSwipeBackLayout. When there is no cached "screenTopH", it calls b.b().a(this) and then b.b().a(this, callback). In the callback it uses the bottom of the first rect of result.b when result.a is true and the list is non-empty, and stores that value. Otherwise it stores m_2.a(10.0f) and uses it. The logic is fine. What hurts is that the names say nothing, and the same pattern is repeated in BaseFragment and DocContentHelper.

The fix is to point these calls at named helpers. StatusBarUtil.setStatusBar(window) makes the status bar transparent with dark icons. StatusBarHeightHelper.getInstance() offers setupCutout(activity), which puts the window into short-edge cutout mode, and getCutoutInfo(activity, callback), which posts to the decor view and reports a CutoutScreen.CutoutInfo with hasCutout and cutoutRects. DensityUtil.dpToPx replaces m_2.a. I am keeping the call order and the branch conditions identical: hasCutout together with a non-empty cutoutRects, the bottom of the first rect, and the 10dp fallback written to PreferenceUtil. That way the spacer height cached under "screenTopH" keeps its meaning for screens that read it later.

One edge case is getRootWindowInsets returning null before the decor view attaches. The helper posts to the decor view first, and with a null value it reports no cutout, so the 10dp fallback applies. The other call sites must change in the same pass, and so must the countdown code, which already imports a DensityUtil from another package. The stale comments need updating too. A test should pin down three things: with a cutout, the spacer equals the first rect's bottom and that value is cached; without one, it is 10dp rounded to whole pixels; and with a cached value, no measurement happens.